Calling hideKeyboard on an activity sometimes shows the soft keyboard instead of hiding it, namely when the keyboard is already closed and a view has focus. The call should only ever hide the keyboard, and leave it hidden if it already is.

Today FragmentActivity.hideKeyboard checks that currentFocus is non-null and then calls toggleSoftInput(0, 0). Toggling flips whatever state the keyboard is in. If the keyboard is already hidden, the call opens it, which is the opposite of what the function's name promises. Callers probably invoke it defensively, for example after form submits or on navigation, so this case is likely common. The fix is to call hideSoftInputFromWindow with the focused view's window token. That asks the input method to close the keyboard for that window, and closing an already hidden keyboard does nothing.

The null check on currentFocus is still needed to get a window token. I read it with a safe call so the inner use stays null-tolerant. I pass 0 as the flags, which hides the keyboard unconditionally rather than only when it was shown implicitly. The doc comment needs updating to describe the new behaviour. A test should cover two cases: with focus and the keyboard hidden, the keyboard stays hidden; with it shown, it closes.